In the course-order detail fragment, the saved order is read into a local variable called `val`. That name says nothing about what the object is. The sibling order screens are getting the same cleanup, and this one should follow so the order-handling code reads consistently. The variable should be named for what it holds: a course order. Behaviour must not change.

Right now `initData` fetches a `CoursePackage.order_simple` from `OrderFormSaver.getInstance().getmember()` into `val`. It null-checks `val` and, if the order is there, fills the header views from it: the user icon through `GlideUtil.showCenterCircleCrop`, the user name, creation time, cover image, order number, and the real price formatted with `Float.toString` behind a "￥" sign. The name `val` is vague. The matching code in the list fragment's `bindView`, in `Xiao_YiWanCheng_XiangFragment`, and in `OrderFormSaver`'s own field is all being renamed to `order` at the same time, so I'll use `order` here too instead of picking some other name like `member`. `member` would match the odd getter name `getmember` but would describe the object wrongly.

This is a rename of a local variable only. The null check, the view bindings, the Glide calls and the price formatting stay exactly as they are. Every use inside the `if` block has to change together, or the file won't compile, so the compiler will catch any I miss. No new tests are needed. It's enough to check that the screen still shows the same fields, and still leaves the layout defaults in place when no order has been saved.